When a signed-in user opens the address editor to add a new address and has no shipping country stored locally, the country field always shows the first country in the list. It ignores a shipping country the user already keeps on the server. The editor should prefill that server-side country when there is one, and fall back to the first country in the list only when there isn't.

Today a new address opened through the editor with a null address gets its tvCountry from the first entry of the country list whenever nothing is stored on the device. That is why bo, who has no saved country anywhere, sees "United States", and that part should stay as it is. Ann keeps her shipping country on the server, but the editor never looks there, so she also lands on the list's first entry. I need the editor's default to check the server value before it falls back. The lookup is asynchronous, so the field may still be blank when the editor first appears.

The existing test covers only bo's fallback. I'll rename it and extend it so it logs out, signs in as ann, opens the editor with no address, waits with AppHost.idleUntil until the country text is non-empty, and asserts "France". Doing both users in one test shows the server value wins and the list fallback still holds. The code that reads the stored shipping country probably needs to change too, and I still need to check which model or call supplies it.